The goals component refers to its providers through an unclear type, t.a.a, while the factories it feeds are moving to the standard javax.inject.Provider and Dagger's Factory and MembersInjector. The component also imports SharingContentFabric from the com.app.sexkeeper package, when the class it should use sits under com.app.caltebex. Until the component's provider types and this import line up with the factories, the goals screen's dependency wiring does not compile. The goal is a consistent graph that builds, with the component's documented behaviour unchanged.

GoalsComponentImpl holds four provider fields: repositoryProvider, contextProvider, sharingFabricFactoryProvider and goalsListViewModelProvider. All are typed t.a.a, and so are its nested RepositoryProvider and ContextProvider, which pull from AppComponentBase. GoalsListViewModelFactory is switching to dagger.internal.Factory, and its constructor and create now take javax.inject.Provider<GoalDao> and javax.inject.Provider<SharingContentFabric>. A component that passes t.a.a instances to it stops type-checking, so the fields and both nested classes have to become javax.inject.Provider too. The same switch is happening in the other factories, in StatisticPresenter_MembersInjector and in the goals result component, so this file follows the same pattern.

The SharingContentFabric import needs care. The class is being referenced from com.app.caltebex.feature.statistic.achievements, while SharingContentFabric_Factory is still imported from com.app.sexkeeper. Lazies, ViewModelFactory and the goals list classes also stay under com.app.sexkeeper. I only move the SharingContentFabric import, because that is the type GoalsListViewModelFactory now expects. I still need to check that SharingContentFabric_Factory really yields the caltebex type; otherwise assigning it to sharingFabricFactoryProvider fails. The goals result component still imports q.b.d, so that remaining short-name reference also needs a look.

The class comment says the view model provider gives a new instance on every get(), and the factory is not cached. That behaviour should not change. A test should build the component through its Builder from an AppComponentBase and check two things. First, injecting GoalsFragment works. Second, two get() calls on the view model path return distinct GoalsListViewModel instances, each built from the GoalDao that AppComponentBase supplies and a SharingContentFabric.